Uploading a new avatar can leave the screen stuck. If the session has expired when the avatar screen asks for an upload token, the progress dialog stays up for good. The user never sees the "登录已失效，请重新登录" prompt telling them to log in again. Separately, the storage permission request can come back interrupted, with no permissions and no results. The avatar screen's handling of that result is not safe and is likely to fail. The wanted behaviour is that an expired session ends the progress and shows the login dialog, and that an interrupted permission result is ignored.

There are two gaps on the avatar settings screen, and they match what I am fixing in MeActivity. First, the permission handler for request code 19 probably checks only the request code before reading permissions[0] and grantResults[0]. An interrupted request delivers empty arrays, so it would index past the end. Requiring grantResults to be non-empty before touching either array makes that case a no-op, as in MeActivity. Second, the submit path shows a progress dialog and then fetches an upload token. It probably relies on the upload callbacks to dismiss that dialog. When the token request fails because the session has expired, the upload never starts, so nothing dismisses the progress. The token callbacks need to dismiss it too, and then the login-expired dialog should appear. Guarding each callback is the right fix. Special-casing the expired session somewhere upstream would still leave other token errors hanging.

For the test, I grant WRITE_EXTERNAL_STORAGE, tap the avatar, pick a photo, and set the sid to "expired". Then I tap tv_submit_audit without running the main looper. That ordering matters, because it means the reply cannot arrive before the progress dialog shows. So ShadowDialog.getLatestDialog() right after the click is reliably the progress dialog. I wait until it is no longer showing. Then I assert that the latest dialog is a MaterialDialog whose content reads "登录已失效，请重新登录".

In the existing permission test, I call onRequestPermissionsResult(19, …) with empty arrays before the denied result. That pins down that the empty case does not crash. The denied call that follows still produces the "请同意访问相册，否则无法正常操作！" toast, and the granted call still behaves as before. The test imports Dialog, MaterialDialog and ShadowDialog for the expired-session test. ProfileTest gets matching expired-session coverage for the cover and car uploads.